The dispatch code that handles online-map subscription actions and the layer-column migration no longer builds. It still refers to a preferences helper that is gone from the Google internal package, and it reads a layer's id through a getter call that no longer resolves. Please bring this code in line with the current preferences helper and with how layer ids are exposed now, so that it compiles again. Behaviour must not change: the prepaid dialog and the cancel-subscription dialog must keep showing the same stored values, and the column migration must keep running its steps in the same order.

Two parts of DispatchFunction are affected. In the online-map branch, the prepaid action builds a GetStringRequestParams with dialog id 64 and the "prepaid" label. Its input text is read from the primary preferences with an empty default and the key key7. The cancel-subscription action gives a DELETE DialogBuilder the stored value of KEY_S_OSM_WANDERREITKARTE_SUBSCRIPTION as the item name. Both reads currently go through PrimaryPreferences.prim.getStringValue. In the migration branch, every statement builds its table name from layerDb.getId().

Neither reference resolves any more. The preferences object is now reached through y8_2.prim, and its string read is now M0, which takes the same arguments: default first, then key. I can't say why the name is y8_2. I only need to switch the import and the two call sites, and keep the default values, keys and the `as String` / `as CharSequence` casts exactly as they are. LayerDb now probably exposes its id as a Kotlin property, so Kotlin code has to read it as layerDb.id and cannot call getId(). AttachmentActionsLambda makes the same change for its UPDATE statement, which fits that reading.

I could add a small wrapper that keeps the old getStringValue name. I prefer to call the current API directly. A shim would hide the rename and would have to be kept in step with the helper, while only two call sites depend on it here. For the id, the property access is simply how Kotlin reads a Kotlin property, so nothing else makes sense.

The migration deserves care even though only the table-name expression changes. The comment explains the order. The code adds a temporary DATETIME column str5, fills it from str6 with a CASE over the millisecond value divided by 1000 as unixepoch, drops str6, and then renames str5 to str6. Running the fill after the drop would lose the data, and running the rename before the drop would clash with the existing name. I will leave the statement order, the quoting of table and column names, and the StringBuilder construction untouched, and change only the four places that read the id. The id must still go inside single quotes in each statement. Other callers of getId() on LayerDb, and any remaining users of PrimaryPreferences elsewhere, probably need the same update and still need a look.

A test should show that the prepaid dialog's input text equals the stored key7 value, falling back to "" when nothing is stored. It should also show that the cancel dialog shows the stored subscription string. For the migration, a test on a small layer table should check that after the sequence the column str6 still exists, now holds formatted datetimes converted from the former millisecond values, and that no temporary column is left behind. Comparing the executed SQL with the expected table id would catch a wrong id source.